The flash overlay sets its background with a bare -1, and a reader has to know that this means opaque white. Other view code has similar magic numbers for colours, visibility, layout sizes and gravity. These should be written as named Android constants, so the intent is plain without comments or decoding.

In GroupingLambda, each flash overlay is inflated from layout_flash_overlay, given layout params from calculator.layoutParamsFor, and then painted with setBackgroundColor(-1) before it goes into holder.overlayContainer. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that. The same pattern shows up in the related view code: -16777216 for black, 0 for View.VISIBLE, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 80 for Gravity.BOTTOM. Some of those spots carry comments only to explain the numbers.

I'll swap in Color.WHITE, which has the same value, so the behaviour does not change. That needs an android.graphics.Color import. There is no edge case, because the constant equals -1 exactly. I could add a comment next to the literal instead, but that is the clutter the sibling file is shedding. A test isn't really needed. At most, one could check that the overlay's background is still white.